The page-change listeners for the image viewers implement an interface with unclear names (cv, with methods a and b) instead of the pager's own page-change listener. They should implement the standard ViewPager callbacks by their real names, so the code reads clearly and the viewer activities can use them directly.

Right now ViewImagePageListener implements cv and defines a(int, float, int), a(int) and b(int). All three are empty, and nothing in the names says which page event each one handles. ViewImage passes the listener to setOnPageChangeListener, and ViewSavedImage calls pageListener.onPageScrolled by name to wire the share icon on first show. So both listeners need to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll rename in place rather than wrap the odd interface in an adapter, since the methods are trivial.

The only tricky part is mapping the names. The three-argument a is clearly onPageScrolled. The two int-only methods are ambiguous, so I pair a(int) with onPageSelected and b(int) with onPageScrollStateChanged, and do it the same way in both listeners. ViewSavedImagePageListener gets the same treatment; its share-icon body belongs under onPageScrolled. The bodies in ViewImagePageListener stay empty, so its behaviour doesn't change. A check should confirm that both listeners compile against ViewPager and that the saved-image share icon works both on open and after swiping.